In the customer dashboard, the loading dialog's window feature is requested with a bare integer, 1, and a reader cannot tell which feature that means without looking it up. The call should say what it asks for, so the intent is obvious and the code is easier to maintain.

In CustomerDashboardActivity's setup, right after the image slider's change listener is wired, a ProgressDialog is built and given requestWindowFeature(1). Then it gets the "Loading..." message and is made non-cancellable. The value 1 is the framework's code for hiding the dialog's title, but nothing at the call site says so. The fix is to name it with Window.FEATURE_NO_TITLE and import android.view.Window. The value stays the same, so the dialog's look and its non-cancellable behaviour do not change.

Nearby code suggests other choices, such as a local constant or a comment explaining the 1. The framework constant is the better pick because it is what the platform documents and what other readers will search for. Similar bare literals are being replaced with framework constants elsewhere, such as Activity.RESULT_OK and Context.MODE_PRIVATE, so this fits that cleanup. No test is needed beyond checking that the build compiles and the dialog still shows without a title.